The folder move dialog in the resource selector has no test showing that group folders can be picked. Group folders handed to the selector should appear as rows in the dialog, and picking one should report that group folder's id to the folder-select listener, the same way ordinary folders are reported. This needs a regression test so that group-folder selection cannot quietly break.

The FolderMoveDialogTest already covers picking an ordinary folder through the dialog. It uses helpers such as pick and rowName and collects reported ids in the chosen list. Group folders take a separate route: ResourceSelector is given them via setGroupFolders and then opens the dialog through showDialog. Nothing pins down that they actually appear as rows or that their id reaches onSelectedFolderId. I will add a test that builds a GroupFolder with id 5 and name "同学", passes it in as a singleton list, registers a listener that records selectedId, and calls showDialog(-1, -1, true, false, null). The exact meaning of those flags still needs a look, but with them the group folder is expected to show up.

The test fetches the latest dialog through ShadowDialog and asserts that row 1 is named "同学". I expect row 0 to hold some root or default entry, which is probably what the earlier test picks at index 0. The test then picks row 1 and asserts that chosen is exactly [5L]. This checks both the row's position and label and that the group folder's id passes through unchanged. Only the test file changes, plus the import for GroupFolder.